Every layout node emitted in this file (and in many other composable bodies across the project) applies a run of node setters after creating the node. Four of them already go through readable names on `node.NodeSetters`, such as `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`. The fifth still goes through the opaque `u2.i_2.h` reference passed to `e1.j_2.A`. That makes the sequence hard to read and easy to get wrong. I want that remaining setter referred to by a meaningful name everywhere it appears, with no change in behaviour.

In this file, each emitted layout node follows the same pattern. After the node is created, the composer gets `app.state.ComposerKt.set` for the measure policy, local map and key hash (the row cases use `e1.j_2.p` for the key hash). Then comes a call to `e1.j_2.A(composer, u2.i_2.h)`, and finally the modifier is set. That pattern appears in five places here: three column-like nodes in the earlier cases, and two row nodes whose bodies open and immediately close a replace group. Every other setter in the sequence is named through `node.NodeSetters`. Only the `A` call still points at a field called `h` on `u2.i_2`, a name whose meaning is unclear.

The cause is simply that this one setter never got a named alias. From its position, between the key hash and the modifier, and from the two-argument form of `A`, it is probably the callback Compose runs when a reusable node is deactivated. So I am exposing it as `node.NodeSetters.applyOnDeactivated`. I still need to confirm in the project that `node.NodeSetters` actually holds such a member and that it refers to the same object as `u2.i_2.h`. If it were a different lambda, behaviour would change silently.

I could wrap the whole `A` call in a helper, or fold all five setter writes into one "apply node setters" function, since the sequence repeats so often. That would be a much larger change, though. It would alter call shapes in many files, and in some places the key hash goes through `e1.j_2.p` while elsewhere it uses `ComposerKt.set`, so one helper would have to absorb those differences. Keeping the call to `e1.j_2.A` and only swapping the argument leaves every call site structurally unchanged and easy to check.

The same substitution has to happen wherever `u2.i_2.h` or `i_2.h` is passed to `A`. That includes `NetworkUtils.applyNodeUpdates` (whose other two writes still use `i_2.g` and `i_2.d`), `UpdateDialogContent` (which keeps `i_2.f`, `i_2.e`, `i_2.g` and `i_2.d` for its other setters), and a long list of content lambdas in Kotlin and Java. In those two files only the `A` argument needs to change. Java callers must see the member as a plain static field, so its declaration needs to be visible there the same way `setModifier` and its siblings already are. I will also search for any leftover reference to `i_2.h` so none are missed.

Because this is meant to be a pure rename, a test should confirm that `node.NodeSetters.applyOnDeactivated` is the identical instance to `u2.i_2.h`. A composition test that emits one of these nodes, deactivates it and reuses it would also show that the deactivation path still behaves as before. The call order of measure policy, local map, key hash, the deactivation setter, then modifier stays the same in every call site.